The binding class for the minimized map info view finds its city icon and city name through an unclear helper, `v_2.t`. That makes the lookup hard to read and tied to an odd dependency. It should use the standard view-binding child lookup, with the same behavior.

Today `bind()` looks up `R.id.city_icon` and then `R.id.city_name` through `v_2.t(rootView, id)`. Each result is cast to `ImageView` or `SizeLimitedTextView`. Only when both are non-null does it build `MapInfoMinimizeViewBinding` around the root cast to `LinearLayout`. The helper's name tells a reader nothing. It probably does the same job as `ViewBindings.findChildViewById`, the standard AndroidX call that generated bindings use. I'll switch both lookups to that call and replace the `g7.v_2` import with `androidx.viewbinding.ViewBindings`.

I keep the checking order, with city_icon first as the comment says, and the null checks stay as they are. Whatever follows the null checks, presumably the missing-view error path that uses `id`, still needs a look to be sure it still fires. I should also confirm that the viewbinding dependency is on this module's classpath. A test should bind a layout with both views and one where each view is missing, and check that the right id is reported.